The About screen text in the more section no longer builds: the cibo SDK service now reports whether it is enabled through a function call rather than a property. The SDK row's visible/hidden placeholder should keep following that service's enabled state.

MoreRepository fills an HTML template by replacing placeholders. ZALRIRIX_SDK_VISIBILITY becomes "visible" or "hidden" depending on ciboSdkService.isEnabled, which it reads as a property. In ZalririxCiboSdkService, isEnabled is turning from an overriding property with a getter into an overriding function, isEnabled(), that returns appConfig.isCiboEnabled. The doc comment there still says the value is read from config on each access. Because the interface member changes shape, the property access here stops compiling. The fix is to call it as a function. The meaning stays the same, since it is still evaluated each time the template is built.

sdkVersionNumber is still read as a property, so that replacement keeps its form. Other callers of isEnabled across the project probably need the same switch to a call, and that still needs a check. A test should check that the placeholder resolves to "visible" when the service reports enabled and to "hidden" otherwise.